After the user moves, the frame meant to show the board before HAL's reply can show the wrong position. The computer's search may already be moving the pieces by the time that frame is drawn. The "previous position" should always be the board exactly as it stood just before HAL began thinking.

Today onDraw ends each frame by copying pedine into prevPedine field by field, and the next 'l' frame uses that copy as the previous position. When the user's move is accepted, onTouchEvent sets toBeDrawn to 'u', calls invalidate, sets lock and then calls macheAndroidZug right away. The 'u' frame is drawn only later, so when its snapshot runs, the search may already have moved pieces in pedine. The snapshot then catches a half-searched board.

I take the snapshot in onTouchEvent, just before macheAndroidZug, building 24 new Pedine from pedine[i]'s x, y, p and c. onDraw skips its own copy when toBeDrawn is 'u' and keeps copying on every other frame. I also update the comment that says starteSpiel must run first. A test should check that after a user move, prevPedine matches the board from just before HAL's search, whatever the search does to pedine before the 'u' frame is drawn.